The Facebook Like button on Android ignores the position it is given. Setting its origin leaves it stuck at the top-left corner of its layout, so games cannot place it where they ask. The origin should move the button to that x/y spot.

Inside the runnable that holds `lock`, the code takes the `RelativeLayout.LayoutParams` of `internalControl` and sets all four margins to zero. The comment even says xPos and yPos are not applied. So whatever origin the caller passes, the view sits at 0,0 in its RelativeLayout. In a RelativeLayout the simplest way to place a child at an absolute point is through its left and top margins. I'll set `leftMargin` to xPos and `topMargin` to yPos, and keep the right and bottom margins at zero. Width and height stay out of scope here, as before.

The origin arrives as floats, and xPos and yPos probably hold truncated ints, so 40.6 should land as 40. That rounding behavior is worth pinning down. A test should show the LikeView, call setOrigin with fractional values, and assert the left and top margins. It can then check that style changes, auxiliary position, click handling and hide/cleanup still work.